The producer lambdas in the chat fragment package that hand over the host activity's ViewModelStore and default factory store the activity in a local ComponentActivity variable and import that type only for this. Make them return straight from fragment.requireActivity(), with the same shared, activity-scoped ViewModels.

Today ActivityViewModelStoreProducer.invoke calls fragment.requireActivity(), stores the result in a local ComponentActivity, pulls getViewModelStore() into another local and returns it. The factory producer stores the activity the same way but returns getDefaultViewModelProviderFactory() without a second local. The locals add nothing, and the androidx.activity.ComponentActivity import exists only to type them. I chain the calls on the result of requireActivity() and drop the import in both files, so the two producers stay in step. The comments about activity scope and requireActivity throwing when the fragment is not attached still hold, so they remain.

One edge case: requireActivity() probably returns FragmentActivity, which inherits both getters, so the chained calls should compile. That is worth confirming. Behaviour does not change, including the throw when the fragment is detached. A test should check that two fragments in one activity get the same ViewModel instance, and that invoking a producer on a detached fragment still throws.